The sticker download code in List2Activity uses the opaque local names `file` and `file2` for the folder it creates and the PNG it writes. That makes the save path hard to follow when tracing why a downloaded sticker is not found by the local loader. Rename these two locals so they say what they hold. Behaviour must not change.

Right now the background download step builds a directory under the storage root's `/Photog/.` path from the third-last and second-last URL segments, calls mkdirs on it, and then makes a child file named after the last URL segment. If that child already exists it is deleted, and then the bitmap is compressed to it as PNG through a FileOutputStream. The nearby comments explain that a folder segment that does not match its folderPaths entry puts the file where loadLocalFiles never looks. Reasoning about that is harder than it needs to be when the two locals are called `file` and `file2`. I'll rename them to `folder` and `stickerFile`.

This is a pure rename inside one method, so path construction, the exists/delete step and the compress call all stay the same. I also need to update every later use of `file2` in this method, probably in the finally or close handling past the part I'm editing, so nothing still refers to the old name. No test should change. A build plus one manual download to confirm the PNG still lands in the same folder is enough.